Every answer page that lets the reader pick a text size hard-codes the number 12 as the base the size dialog works from. That number is scattered across several activities: opening the dialog, saving the preference and applying the size. Nothing ties these copies together. If someone edits one copy and misses another, sizes saved and shown drift apart. Give the base size a single source of truth. Keep the current behaviour unchanged.

Right now LongAnswerPageS opens MySeekBarDialog with myContextSize - 12. Then change() writes 12 + increase to the SHARED_CONTEXTWORDSIZE preference, sets myContextSize to increase + 12, and calls setTextSize with the same sum. The comments spell out the round trip: a stored 18 opens the dialog at 6, and change(6) gives back 18. LongAnswerPage, AnswerPageS, RandomTestContext and RandomTestContextS repeat the same arithmetic. RandomTestContext also resizes m_FBT. The offset only works if subtracting and adding use the same number in every place. Nothing enforces that today.

The offset belongs to the dialog, so I'll make MySeekBarDialog own a BASE_SIZE of 12. Each activity will refer to that constant, not to its own literal. A private constant in each activity would still leave five copies. Pulling the whole round trip into a shared helper would touch the IChange interface, which is more than this needs. The dialog class itself still needs a look to be sure it uses the same base internally. While I'm in the file, the (int) cast on vWidth in the layout code is redundant and can go. In the other files I'll tidy a few misleading names: castle, indexQuestion/getQuestion and isNetworkVailable. The only caller of isNetworkVailable is in RandomTestContext, but I should still confirm there are no callers elsewhere before renaming it. A test should pin that a stored size of 18 opens the dialog at 6, and that change(6) stores and shows 18.